In the novice question list, tapping a question row that lies outside the panel's bounds both selects the question and closes the list. A tap on any row should only select it; the list should close only when the tap misses the panel and every row.

Right now the touch handler walks every question row and sets iPoint when the point falls in that row's rectangle: starting at iX+10, iY+10+i*60, with width iW-20 and height 60. Separately, a type 3 message closes the list through XStat.x_stat.PopStat(1) whenever the point is outside the panel rectangle iX, iY, iW, iH. The two checks are independent. When enough questions push a row past the bottom of iH, a tap on that row selects it and then dismisses the list in the same call. I could enlarge the panel rectangle, but that would change layout and drawing. It is simpler to remember whether any row was hit and skip the close when one was.

A flag set inside the existing loop does this without a second pass. Taps outside both the panel and the rows still close the list. Taps inside the panel behave as before. A test should pin down three cases. First, a list whose last row extends past iY+iH, given a type 3 tap on that row, keeps the list open and sets iPoint. Second, a tap outside everything still pops the state. Third, non-3 messages still never close the list.